In the predicate switch of SubscriptionFilter, two cases use local names that say nothing about what the value holds. Case 9 calls its string `num`, even though the value is only being checked for whether it is all digits. Case 18 calls its "<property>:<value>" pair `str`. Readers have to work out what each value means. Give these locals names that describe their role, with no change in behavior.

Case 9 casts `t` to a String called `num`. It then checks that the trimmed string matches TransferUtil.DIGITS_PATTERN in full, because matches() anchors both ends. The name `num` implies the value is already known to be a number, but checking that is the whole point of the case, so I am renaming it to `text`. Case 18 casts `t` to `str`, logs it through EuiccLog, and splits it on ':' with DataCollectionConfigStorage.on$ar$class_merging. It passes only when there are exactly two parts and SystemProperties.get of the first part equals the second. The log message already describes it as a hardware revision pair, so `revisionPair` fits both the log message and the comment.

This is a pure rename within each case block, so the logic stays exactly as it is. I leave `valueOf` and `splitToList` alone to keep the change narrow, though they could be improved separately. Each case declares its own local, so I should check that the new names don't clash with other declarations in the same switch scope, because Java switch cases share one block. Existing tests for cases 9 and 18 should pass unchanged: "a.b:1" passes when property a.b reads "1", "a:b:c" fails, and padded digit strings still match.